When a non-conformance observation is raised on the web, it can have no Notes, and sometimes no RootCause, CorrectiveAction or PreventiveAction. After the tablet syncs its work on such observations back to the central server, these empty fields end up holding the literal text "null", both in the main observation row and in the audit trail. That corrupts reports and history. Fields that were empty should stay empty (NULL) on the central server after a sync.

The QC non-conformance sync test sets up three observations in tblObsWorkMain, with main IDs 1, 2 and 3. The checker closes one, re-assigns another, and then syncs. Today it checks Notes only on the re-opened observation, and only Status and the assignment columns on the others, so it never looks at what happens to their Notes or the root-cause fields. Observations created on the web can leave these columns NULL. The mobile side probably reads them into Java fields and writes them back with something like String.valueOf or concatenation. A Java null then becomes the string "null", and that string is stored in tblObsWorkMain and in tblObsWorkMainAuditTrail. The fix belongs where the app loads and serializes these fields, and probably also where the central server applies the sync. A null has to travel as a real null and be written as SQL NULL, not as text. I still need to find those exact places.

For the test, after the fixture inserts I null out Notes for mains 2 and 3, and the three action fields for main 3, so they look like web-raised rows. Then I extend the assertions. The closed row's Status plus Notes must read as just "Closed", which means Notes stays empty. The re-assigned row must show nothing after the NextActionBy value. I also query the audit trail for any row where Notes or RootCause equals 'null' and expect an empty list, so I need the List import.